SyncViewModel turns on bookmark and history sync by passing the raw numbers 32904 and 40781 straight into `enableSyncFor`. Only inline comments say what they mean. I want those data types referenced by name, so a typo or a drift from the sync layer's own definition can't quietly enable the wrong type.

Right now the view model calls `repository.enableSyncFor` twice, with the profile id and a toggle each time. The data type is given as a literal: 32904 for bookmarks and 40781 for history, and only comments explain them. The numbers are probably meant to match identifiers the sync backend uses, so copying them here by hand is fragile. The `SyncDataTypes` object in the `sync.repo` package appears to be where these values belong, so I'll import it and pass `SyncDataTypes.BOOKMARKS` and `SyncDataTypes.HISTORY`. The alternative is private constants in this class, but that would just start a second copy.

I still need to check that `SyncDataTypes` has both names and that their values equal the current literals. If they differ, this change alters behaviour and stops being a plain cleanup. A test should confirm that `enableSyncFor` receives the same values as before for both bookmarks and history.